The application object's API is hard to follow: single-letter methods, and several names for the same idea, such as checking the lite or trial build or loading saved progress. Callers should use one clear, descriptive name per operation, with unchanged behaviour, so the code is easier to maintain.

In GameView, a touch on a city button opens the game page only when MyApplication.isLiteVersion() is false or the city index is 0. Otherwise it opens the buy page. GameBoard2 asks what looks like the same question through requiresPurchase(). When bitmaps finish loading, GameView calls getGameApp().resume(), then loadCityRecords(). SplashInitTask calls initialize() on the same object, probably to do the same progress load. Having two names for each concept is confusing, and the single-letter methods elsewhere (a, c, d, f, g) are worse. I will rename everything to one consistent vocabulary. I will update every caller rather than keep aliases, because aliases would leave both names alive.

In this file, the lite check becomes isTrial() and the resume call becomes loadProgress(). The condition and the order stay exactly as they are: progress loads before loadCityRecords(), so the records still read current data. The activities, listeners and OptionsSurface need the matching renames. A test should check that in the trial build only city 0 opens the game page and that saved progress is present when city records load.